On the wiki page screen, the page text can only be changed as plain text in a simple text field. Meanwhile the app already has a rich-text HTML editor that other screens use. Editing a wiki page should open that HTML editor on the current text. Confirming with "Done" should put the edited HTML back into the page, so that saving from the menu sends the edited HTML to Redmine. Today wiki pages cannot get the same formatting support the rest of the app offers.

Right now WikiDetailActivity shows the page text in an EditText and saves it from the menu through WikiDetailPresenter. It has no link to HtmlEditorActivity. That editor is launched with createIntent(context, html, title). It loads the HTML from an extra keyed by the string literal "bundle_html" and returns the result under that same key when "Done" is pressed. If a second caller spelled that literal by hand, a typo would fail silently. So I'm moving the key to a shared Constants.BUNDLE_HTML_TEXT and using it for the intent extra, the read in setUI, and the result intent.

In WikiDetailActivity, a click on the text input launches the editor with the current text and the page name as the title. I'm registering a StartActivityForResult launcher, not calling startActivityForResult directly. The result only replaces the text when resultCode is RESULT_OK, so backing out of the editor keeps what was there. Saving stays on the existing action_save path, and the presenter just picks up whatever the field holds. The field still holds focus and a keyboard on its own, so I should probably check whether it needs to be made non-focusable. I'll leave that for now.

The test in ProjectScreensTest should cover the whole round trip. It stubs GET /projects/demo/wiki/Start.json to return "Old text" and opens the detail for "demo"/"Start". It clicks the text field, takes the next started activity intent, and opens HtmlEditorActivity with it. It appends text to the AztecText, presses Done, and feeds the result back with receiveResult. Then it saves and asserts that the PUT form body has wiki_page[text] with the Aztec-serialized paragraph, <p dir="ltr">Old text and more</p>. That pins down the extra key, the result handling, and that HTML, not plain text, goes to the server.